The scroll-position observable calls RxJava operators through short, unclear names (`W()` on the stream, `Disposables.c` for the cleanup). This makes the deduplication and the listener teardown hard to follow. I want the same behaviour written with readable, standard operator names so the file can be maintained.

Right now `observeScrollPosition` builds an Observable with `Observable.create`. The emitter pushes the current peek height at once and then installs a `ScrollPositionListener`. The stream goes through `W()` and then `startWith(0)`, and teardown is registered through `Disposables.c`, which clears the listener. The comment says subscribers get 0 first, then the current height and every later change. That suggests `W()` is the "drop repeats" step and `Disposables.c` wraps a runnable, which fits how the same names are used elsewhere in the project. I'll write them as `distinctUntilChanged()` and `Disposables.fromRunnable`.

These are pure renames. Behaviour has to stay identical. Because `startWith(0)` sits after `distinctUntilChanged()`, the leading 0 is never compared against the first real height. A 0 followed by a real height of 0 therefore still emits twice. That ordering should stay as it is, and it should not be moved before the dedup.

The same renames are also needed in the broadcast, connectivity and permission helpers. A test should pin down the emission order (0, current height, changes with repeats dropped). It should also check that the peek listener is cleared on disposal.